The Save CDL dialog accepts file names that begin or end with one of the invalid characters, for example a name with a leading or trailing forbidden character. It should report the invalid-file-name error whenever the name contains any invalid character, wherever it appears.

Right now the check builds a StringTokenizer over m_FileName's text, using m_InvalidCharacters as delimiters, and only complains when countTokens() is not 1. StringTokenizer skips leading and trailing delimiters, so a name with invalid characters only at its start or end still yields exactly one token and passes. An invalid character in the middle splits the name into two tokens, so that case is already caught. An empty name, or one made only of invalid characters, gives zero tokens and is also caught.

I'll keep the tokenizer and add a second condition. When there is exactly one token, it must equal the whole text; otherwise some delimiter was removed from an edge. Because of short-circuit evaluation, nextToken() runs only when a token exists. Rewriting the check as a character scan would also work, but this change is smaller and keeps the existing error path and message. A test should reject a name with an invalid character at the start, at the end, and in the middle, reject an empty name, and accept a clean one.